Across the app, Apptics non-fatal reporting and screen tracking are gated by a mix of unrelated flags on the app delegate: debugMode, logging, crash reporting, SDK-initialized and others. As a result, whether an error gets reported is inconsistent and hard to reason about. Reporting should follow one clear Apptics switch everywhere.

In this file, two catch blocks decide whether to send the exception to AppticsNonFatals by checking BaseAppDelegate.instance?.debugMode. The first is the custom status colour parse in getStatusColor, which falls back to the status mapping. The second is the image load failure in loadImage, which sets the placeholder. Tying reporting to debug mode means release builds probably never report these failures. Other call sites gate on different things again: isNonFatalsEnabled, isLoggingEnabled, isZia, isSdkInitialized, crashReportingEnabled and more. So the real cause is that there is no single source of truth for whether Apptics is on.

I'm switching every gate to isAppticsEnabled rather than picking one of the existing flags. None of those flags except appticsEnabled actually describes Apptics being on. I keep the null-safe == true comparison so a missing delegate still skips reporting. The fallback behaviour in both catch blocks stays the same.

Other files need the same swap. The delegate has to expose the property. The comments that describe the old conditions, such as "only in debug builds" or "when the isZia flag is true", are now stale and still need a look. A test should check that a bad customCodeColor still returns the fallback colour, and that reporting fires only when isAppticsEnabled is true.